The logging calls across the app are inconsistent. Some code writes Logger.d, some Logger.log, some Logger.e or Logger.i. This makes the codebase harder to read and grep, and harder to change in one place. Every call site should use one clear, level-named set of logging methods.

In this fragment, the item-click handler for supported MomentsDetailEntity items and the scroll listener log through Logger.d. The scroll logs fire when the first visible position returns to 0 while showToTop is set, and when it reaches 4 or more while showToTop is clear. Elsewhere the app mixes Logger.log, Logger.d, Logger.e, Logger.i and Logger.getTag. The project is settling on spelled-out names: debug, info, error and makeTag. This file only needs its three Logger.d calls renamed to Logger.debug, with the tag and message strings left as they are. I'm not adding a wrapper or alias, because that would keep two names alive for the same thing.

The other call sites have to move in step. The Logger class itself probably changes too, so the new names must exist, including the three-argument debug that takes a Throwable. Any remaining callers of the old names would then stop compiling. That makes the build the main check, and I should still search the whole project for leftover Logger.d, Logger.log, Logger.e, Logger.i and getTag calls. Behaviour here must stay the same: the RxBus FlagEvent posts and the showToTop toggling are untouched. A test could pin down that scrolling to position 4 and back to 0 still posts true and then false.